The touch handler for the play window no longer compiles. The logging utility now lives under the com.open.common.log package, so the old Logger import cannot be resolved. Separately, the gesture listener inside PlayWindowTouchHandler declares its overrides with nullable MotionEvent parameters. These no longer match the GestureDetector listener signatures the module builds against, so they fail as overrides. The handler should build cleanly against the current SDK and the relocated common library. Tap, double-tap, pan and fling handling must behave exactly as before, because playback controls depend on it.

PlayWindowTouchHandler has an inner GestureListener2 that implements both GestureDetector.OnDoubleTapListener and OnGestureListener. Every callback currently takes MotionEvent? parameters: onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed, onDown, onShowPress, onSingleTapUp and onLongPress, plus both event arguments of onScroll and onFling. The SDK we now compile against marks these parameters as non-null. The exception is the first event in onScroll and onFling, which stays nullable. A Kotlin override has to match that nullability, so the current declarations are rejected. The file also imports Logger from com.lorreno.common.log, but the logger has moved to com.open.common.log. Other proxies and runnables get the same import fix.

The fix is to update the signatures to the SDK's declared nullability rather than suppress anything. e1 stays MotionEvent? in onScroll and onFling, because the framework can still pass null there. e2 and all single-event parameters become MotionEvent. I keep the com.lorreno.opensdk imports for BasePlayProxy and LCOpenSDK_TouchListener, since those have not moved.

Bodies stay untouched. onDown still resets translateBegun and translateActive at the start of each gesture. onSingleTapConfirmed still returns false after its work. onDoubleTap still returns true. The early `if (e == null)` guards in onDoubleTap and onSingleTapConfirmed become redundant once e is non-null. The compiler will probably warn about them, but they do no harm, and I leave them alone to keep the change minimal. Any code in onScroll or onFling that dereferences e1 still needs to handle null. I should check that those bodies already do, since e1's type does not change.

Beyond compiling, a test should confirm the gesture behaviour is unchanged. A single tap should reach the control click only after the double-tap window expires. A double tap should not also send a control click. A new down event should clear any pan in progress. A scroll whose first event is null should not crash. The other files rely on the same Logger move and on the reworked BasePlayProxy generics, so the module has to build as a whole.